On the motor club account screen, two things go wrong. If the account lookup does not find a name, the account info list gets no entries at all, so later code that reads it by position breaks. And when reading the car's asset info fails with an error code, that error result stays cached on the car and is returned again on every later attempt, so the app never recovers. The name lookup should still leave usable entries in place, and a failed read should be displayed once and then retried freshly.

When the account cursor has no matching row, the branch that adds the last name and airID is skipped, and nothing goes into mAccountInfoData in its place. Code that indexes into that list by position then gets the wrong entries or too few. I'll add an else that puts an empty string where the last name goes and still adds airID, so the list has the same shape whether or not a name is found. Callers that read the name should probably be checked to confirm they handle an empty string.

For the car info, readAsset's result is always assigned to car.carInfoData. Only when errorCode is 0 is the device name inserted at index 0 and the result copied to carInfoData. A nonzero result stays on the car, and the existing comment says later calls return it unchanged. The fix is to still pass the error result to carInfoData so it can be shown, then set car.carInfoData to null. I'd rather do that than keep the error cached with an extra flag, because clearing the field is probably what makes the next call fetch again, though that guard still needs a look. A test should check that an error result is shown once and that the next request calls readAsset again, and that a successful result still has the device name at index 0.